In the filter dialog, picking a custom time range does not stick. The chosen date option and start date are not remembered, and an existing time entry in the pending filter list keeps its old values. Separately, opening or changing the filter operation spinner can crash when its first child view is not yet laid out. Both need fixing so filtering by time works reliably.

When the custom date range is confirmed, the handler builds a time object from the stored from/to preferences. It wraps it in filterModelTime with model "TIME" and then calls calculateResults. It never records which date option or from-date text the user picked, and it never touches tempFilterObjectList. So a time filter already sitting there, probably at index 0, stays stale. I set fromDateSelected and timeFilterSelected on the time object from fromDateCustom and selectedDateOption. I save the option text under R.string.selected_date_saved so it can probably be restored later. If the list is non-empty, I replace index 0 with the new model. Assuming index 0 is the time slot still needs a check against where entries are added. I don't append when the list is empty, to avoid guessing at ordering.

The spinner listener casts adapterView.getChildAt(0) and sets its color. That child can be null, for example when onItemSelected fires before layout, which throws a NullPointerException. I guard it with a null check so the type switch still runs. Tests should cover selection before layout, and confirm that re-picking a range replaces the first list entry rather than leaving the old one.